Signing in fails silently when the server's "succeed" reply lacks a field the login screen needs, or is otherwise unparseable. The user stays on the login screen with no feedback. A slow or unreachable server also leaves the login spinner hanging for far too long. Users should see a short message on bad replies, and the request should give up in a reasonable time.

In LoginActivity's response listener, a reply with Status "succeed" is read with getString for EmailAddress and Username. If either is missing, a JSONException is thrown and the catch only prints the stack trace. Nothing is written to preferences and the user is left on the screen with no hint of what happened. I'll keep the existing catch and add a short Toast in it, using LoginActivity.this as the context. Then the flow is unchanged (no preferences written, user stays put), but the user is told something went wrong. The comment above those reads needs updating to match. I'm using the same style of message being added to the other screens' parse-error catches.

The retry policy currently uses 30 * 60 * 1000 ms, which is half an hour. With one retry and a multiplier of 1.0, the worst case is far longer still. I'll drop the initial timeout to 30 * 1000 ms and keep the one retry and the 1.0 multiplier, so the retry waits 60 seconds. That matches the 30000 the other screens are moving to. The comment above the policy needs the new arithmetic. A test should feed a "succeed" reply missing EmailAddress and assert that the toast appears, that no preferences are stored, and that no navigation happens. It should also check that the request's timeout is 30000.